The attribute restriction parser keeps its split result in a variable called `spl`. The name is cryptic and makes the chain of operator checks harder to read than it needs to be. Related code has the same problem with short or odd names such as `pm`, `gmi`, `idd` and `firstLine_`. The variable should get a descriptive name so the parsing logic reads clearly to the next maintainer. The parsing behaviour must not change: operator precedence, the fallback to an existence check, and the resulting name and value all stay as they are.

In the `AttributeRestriction` constructor, `toattr` is split on "!=", "=", ">" and "<" in that order, and each result is stored in `spl`. The first split that yields exactly two parts sets `type`. If none does, `type` becomes `RestrictExists` and `spl` becomes the whole string paired with an empty value. At the end, `name` and `value` are read from `spl[0]` and `spl[1]`. The logic is correct. The problem is only that `spl` says nothing about what it holds.

I will rename it to `splitParts` everywhere it appears: each reassignment, each size check, the `arrayOf(toattr, "")` fallback, and the two final reads. It stays a `var`, and the nested if/else structure stays as it is. I considered collapsing the chain into a loop over operators, but that goes beyond a rename and could subtly change precedence. An example is "a!=b", which must still be caught before "=". The existing comments about that ordering and about multi-operator inputs like "a=b=c" remain accurate, so they stay.

The same cleanup applies elsewhere:
- `pm` becomes `pauseException` in the parse catch block.
- `gmi` becomes `intoModel` in `ModelImporter.createDataSource`, including its comment. That one is a parameter, so named-argument call sites probably need a look.
- `idd` and `firstLine_` in `CSVHandler` get clearer names.

Existing tests of restriction parsing should pass unchanged. They should pin "a!=b" to not-equals, "a=b" to equals, "a>b" and "a<b" to their types, and a bare name or "a=b=c" to exists, with the whole string as the name and an empty value.